PhotoInfo depends on two classes with unclear short names: an interface it implements and a helper that decides whether a string is empty. That makes the entity hard to read. It also leaves it out of step with the Realm proxy the project now relies on, as its sibling entities already are. PhotoInfo should plug into Realm's standard accessor interface and use a clearly named empty-string check. Equality behaviour must stay the same.

Right now PhotoInfo implements `n0` from `app.realm` and calls `u.d` from `h.c.a.a` inside `equalsStr`. Both names say nothing about what they do. The Realm proxy for PhotoInfo extends the class and implements a proxy interface with `realmGet$`/`realmSet$` accessors for every column. PhotoInfo has to implement that same interface so the persisted fields match what the proxy overrides. PersonalAlbum and SquarePhoto move to their own proxy interfaces in the same way. I switch PhotoInfo's `implements` clause and import to match, rather than keeping a separate alias type.

For `equalsStr`, I use `StringUtils.isEmpty` from utilcode. It is a named library call, so I don't need a local helper. It treats null and zero-length strings as empty. I still need to confirm that `u.d` meant the same thing. If it also treated whitespace-only strings as empty, equality for such paths would change. The other files that used the old names still need a look.

A test should pin down `equalsStr` through `equals`:
- Two null or empty values are equal.
- An empty first value against a non-empty second is false.
- A non-empty first value against a null second is false.
- Matching strings are equal.